Across the app, screens decide whether a server reply succeeded by comparing the code inside the response body against a bare literal 200. This includes the calendar screen's appointment, issue and update calls, plus many fragments and activities. The success value is repeated everywhere with nothing tying the copies together, so the intent is implicit and any change to the convention means hunting down every copy. The success check should refer to one shared, named definition of "OK" that lives with the app's other common values. Behaviour must stay exactly the same.

Right now CalendarActivity checks response.body().getCode() == 200 in four callbacks. These are the appointment-date list loop, the issues fetch that sets arr_issues and calls showdialog, the day-wise appointments fetch that fills arr_allapoitments, and the update call that shows R.string.updated or R.string.failed_to_update. The same literal shows up in the genetic history fragments, the dashboard heat list, the natural breeding dialog, the AIT form list, the lactating add screen, ViewCattleActivity and the pregnancy diagnosis list. The number is the app-level code carried in the body, not the HTTP status, and only a comment in ViewCattleActivity says so. That is the real problem: it reads like an HTTP check and lives in scattered copies.

The basicUtality package already has a class, IntegerValuesAndStringValues, that is meant for shared values. I'll add a CODE_OK constant there and compare against it everywhere. I'm not adding a helper like isOk(body) on the response models, because each response class is separate and probably has no common base type. A constant changes each condition by a single token and keeps every null check and branch as it is. The constant has to be a compile-time int equal to 200. Then each comparison behaves exactly as before, including the cases where a body is null: for example, the issues call still goes to its else branch when either part of the && fails.

Each touched file needs the import added. The files not covered here still need the same sweep, and I should grep for remaining "== 200" and "==200" comparisons on getCode. A quick unit test should assert that IntegerValuesAndStringValues.CODE_OK equals 200, so no one can drift the value silently. Beyond that, existing behaviour on a 200 body versus a non-200 body should stay unchanged.